The report callback for the product info fragment keeps its reference to the owning fragment in a field named `this$0`, and its sibling callbacks and click listener use the same name. That name says nothing about what the field holds and makes the handlers hard to read. The field should have a clear, descriptive name, and behaviour must stay exactly the same.

Today the class `FragmentProductsInfoNew$16` keeps the owning `FragmentProductsInfoNew` in a final field called `this$0`. Its `onFailed` checks that `getActivity()` is non-null and then toasts the failure. Its `onSucceed` does the same null check, casts the result to `ProductsMarkUsed` and shows "举报成功" when `getEe()` equals "1", or passes the code to `UIHelper.showEEErorr` otherwise. None of that logic is wrong. The problem is that `this$0` is an opaque name, so every line that reaches into the fragment is harder to read than it should be.

I'm renaming the field and the constructor parameter to `fragment` and changing every use to match. The getActivity guards, the toast calls and the "1" comparison stay as they are. I could move to a real anonymous or inner class, but that would change how the class is built and which callers it needs, and the aim here is readability only. The field is package-visible, so I still need to check that nothing outside the class reads `this$0`. The $14, $15 and $17 classes get the same rename so the naming stays consistent. Since nothing changes at runtime, a compile and a quick check that reporting still toasts correctly are enough.